The expandable value incrementer's background sometimes animates backwards when it wasn't expanded, and a pending automatic collapse can still fire after the view was collapsed directly. The background should reverse only after a real expansion, and a direct collapse should cancel the scheduled auto-collapse.

Right now the collapse logic in the runnable (the block that removes a listener by listenerTag) sets expansionState to CLOSED. It then calls reverseTransition(200) on the StateListDrawable's current drawable whenever that drawable is a TransitionDrawable. If the view was never in the EXPANDED state, there is no forward transition that expand() started. Reversing anyway flips the drawable the wrong way. So I capture whether expansionState was EXPANDED before resetting it, and I reverse only in that case. The instanceof check stays because the selector's current drawable depends on view state.

Separately, collapse() resets the background without animation but leaves collapseRunnable posted. That runnable can fire later and touch the background again. Calling removeCallbacks(collapseRunnable) at the top of collapse() prevents that. A test should show two things. First, collapsing from a non-expanded state doesn't reverse the transition. Second, after collapse() the delayed runnable no longer runs.